The TTS cache helper is out of step with the speech configuration and the transform-history DAO. They now expose the sample rate as a property and use lookup and delete methods that match on both content and language. The helper should line up with them so it compiles. Cache lookup and cleanup must keep matching on text plus language code.

The PCM-to-WAV conversion gets its default `customSampleRate` from `SpeechConfig.getSampleRate()`. The `deleteTTSCacheByContent` path calls `findByContent` and then `deleteByContent` on the transform history DAO. Both pass text and langCode already, so the methods always matched on both. The probable cause is that the surrounding API moved on. `SpeechConfig` now offers the sample rate as a property. The DAO methods carry names that say they match on content and language. Other call sites, such as the transcribe view model, are being adjusted the same way. I'll just point at the new accessors rather than add wrapper shims. Shims would keep two names for the same thing.

Nothing changes in behaviour. The WAV header must still use the same rate as the PCM data, or playback speed is wrong. Null or empty input still returns early. A missing URI still leaves the row in place. I still need to check that `SpeechConfig.sampleRate` returns the same value the getter did. A test should check that deleting by content removes the row only when a URI is found, and that the default WAV sample rate equals the configured one.